The response mappers still type their input as our own network envelope (`app.network.Envelope` and the `AnyEnvelope` alias), yet the values they receive are responses from the Apollo GraphQL client. The casts and declared types no longer describe what actually flows through the pipelines. I want every mapper and collector that unwraps a GraphQL response to be typed against Apollo's response type, so the code matches the client we use. Each mapper's existing output and null behaviour must stay the same, including the cases that throw today.

Right now this `ResponseMapper` switches on `index` and casts its `Any?` input to `Envelope<T>` in each branch, with a different generated data class per index. Examples are `AvailableDeliveryDaysData` for 0, `UpdateCartGreenOptionData` for 4, `PlaceOrderData` for 19, and `SetPaymentMethodData` in the else branch. Every branch then reads only `response.data` and walks the nullable graph. Some branches use `?.` with a fallback, such as the `== true` checks in 4 and 17 or the empty-list path in 9. Others use `!!` chains that throw, as in 6, 7, 8, 18, 22 and the else branch. Nothing in the mapper touches any envelope member except `data`.

The need comes from the layer upstream. The values reaching these mappers are probably Apollo `ApolloResponse` instances now, so casting to our envelope type either fails at runtime or is at best misleading. Because of type erasure, the cast `it as Envelope<X>` only checks the raw class. If the runtime object is an `ApolloResponse`, every branch would throw ClassCastException before it reads anything. The fix is to make the cast target `com.apollographql.apollo3.api.ApolloResponse<X>` and keep the type argument in each branch, so `response.data` stays typed as the matching generated class.

I could keep a type alias named `Envelope` that points at `ApolloResponse` and avoid touching each branch. Three of the other files already use `AnyEnvelope as Envelope` that way. An alias would hide which library type is involved, though, and leave the old `app.network` import in place. Importing `ApolloResponse` directly and naming it in each cast is more honest, and it is what the sibling files do. In the untyped places, `ApolloResponse<*>` replaces the raw `AnyEnvelope`: the other `ResponseMapper` classes, the `TransformingCollector` modes 0, 2, 3, 4, 5, 6 and 8, and `ResponseMappers.CANCEL_ORDER_MAPPER`, which becomes a `Function<ApolloResponse<*>, Any>`. Its KDoc sentence about casting should name the new type too.

For edge cases, the branch bodies after the cast stay as they are, so the null semantics carry over. In branch 0, a missing day list still throws at the trailing `!!`. In branch 2, unavailable shipping methods are still filtered and missing fields still throw. In branch 9, a null entry still throws on `it!!`. Index 23 and any unlisted index still fall to the `SetPaymentMethodData` branch. One subtlety is that `ApolloResponse.data` is nullable, and when the server returns errors it may be null. Only the `!!` branches are exposed to that, and they already throw on null data, so behaviour does not shift. The mapper ignores `errors`, as it ignored any extra envelope fields before.

Other code has to follow. The generic `app.network.Envelope` type and the `AnyEnvelope` alias probably have no remaining users after this, and they need a look to see whether they can be deleted. The network layer that feeds these mappers must actually emit `ApolloResponse`. Any test fixtures that build fake envelopes will also need to build `ApolloResponse` objects, most likely through its builder with an operation, request UUID and data.

A test should build an `ApolloResponse` for several indices and assert the mapped output. Index 4 should give false for null data and true for a true flag. Index 9 should give an empty list for null data. Index 8 should throw when the URL is missing. Branch 0 should skip null days. Another test should send an unlisted index through to the `SetPaymentMethodData` path. A last check should pass a non-Apollo object and confirm it fails at the cast.